SwitchObserver reaches into dialog internals through names that no longer match the dialogs. It uses a raw `adapter` field with an unclear method `s` on ChannelRepaymentDialog and a `dialogBinding` field on the pay dialog. The observer should go through the dialogs' current public accessors, so it compiles and keeps working when those classes are tidied up.

In case 0, SwitchObserver casts its target to ChannelRepaymentDialog and pushes the emitted repayments list into the dialog's list adapter. It reads the `adapter` field directly and calls a method named `s`, and what `s` does is unclear from the name. In the pay-dialog case, any emitted Boolean resets the view: llOption and tvTip become visible, and llError and tvOk are hidden. That code reads the binding through a field called `dialogBinding`. If the dialog classes now expose `getAdapter()`, a `setData` method on the adapter, and a base-class `binding` field, the observer is tied to names that are stale or missing.

I plan to switch the case 0 path to `getAdapter().setData(repayments)` and read the views through `payDialog.binding`. The visibility values and the cast to DialogPayBinding stay as they are. Before I do, I still need to check that `setData` replaces the list and refreshes the adapter the way `s` did, and that `binding` is visible from this package. A test should check that emitting a list fills the channel dialog's adapter and that emitting a value resets the pay dialog to its option state.